The code that handles window insets calls methods with single-letter names on the insets object, such as d(), b(), c(), a(), r(), k() and m(...). Nobody reading the dispatcher can tell which screen edge a value comes from, or whether a call only checks consumption or actually consumes the insets. The comments have to explain each letter. I want these calls to have descriptive names that state the side (top, left, right, bottom) and the action (check consumed, consume, replace). Behaviour must stay exactly the same. The point is to make inset handling safe to read and change.

WindowInsetsDispatcher's onApplyWindowInsets switches on a case index and handles insets for several targets. The toolbar controller stores insets.d() as its topInset and rebuilds only when that value changes. The coordinator layout sets its draw flag from d() > 0 and walks its children unless r() is true. The height view stores d() and returns m(b(), 0, c(), a()). The container pads itself with b(), d(), c(), a() and returns k(). The inset bar gets its height from d(). Every one of these reads goes through a one-letter name, so the comments have to say things like "the value stored as topInset".

The code itself tells me what the letters mean. setPadding takes left, top, right and bottom, and it receives b(), d(), c(), a(). So b is left, d is top, c is right and a is bottom. The m(...) call takes the same order and passes 0 in the top slot. That matches the comment saying only the top value is zeroed, so m is a replace-insets operation. r() decides whether to walk the children for further dispatch, which makes it the "is consumed" check. k() is returned after padding has been applied, which makes it "consume". I will rename them getTopInset, getLeftInset, getRightInset, getBottomInset, isConsumed, consumeInsets and replaceInsets. Adding comments next to each call would also work, but the letters would still be unclear at every other call site. Renaming the methods on the insets class fixes the meaning everywhere at once.

This is a pure rename, so every condition and value stays as it is. The toolbar still compares with != before rebuilding. The coordinator still computes hasInset from top > 0 and the willNotDraw rule. The height view still passes 0 only for the top. The container still falls back to zero padding when padding is off. I also need to update the comment in the height-view case, because it names the old letters. Other opaque names in this file are out of scope and I am leaving them unchanged: ObjectsCompat.b, the coordinator fields e and f, and layoutParams.a. Their meaning is less clear from the code alone.

The bigger work is elsewhere. The insets class needs the methods renamed at their definitions, and every other caller in the project needs updating. That probably includes other listeners and layouts that read the same accessors. I still need to search the project for the remaining uses. If anything reaches these methods by name through reflection or keep rules, it would also need checking. The compiler will catch any direct caller I miss.

Tests should confirm that nothing changed in behaviour. The toolbar controller should pick up a new top inset and rebuild only when it differs. The height view should record the top inset and return insets whose left, right and bottom match the input and whose top is zero. The container should pad in left, top, right, bottom order when padding is enabled, use zero padding otherwise, and return consumed insets. The inset bar's height should equal the top inset.